The DRM device authentication agent no longer builds against the helpers it depends on. Its calls to the logger, the preferences store, the status-code type and the Widevine session use member names and signatures those types no longer offer, so the module fails to compile and DRM provisioning and Widevine checks cannot ship. The agent should build against the current APIs while behaving exactly as before: same logging, same error reports and statuses, and the enabled flag read from preferences as it is now. Other call sites in the module are being brought up to date alongside it.

Right now the agent talks to four collaborators through names that no longer match them. reportDrmError builds an ErrorDetails from the status code's name, its `code` rendered as a string, and a stack-trace string produced by Log.getStackTraceString(error). initialize reads the enabled flag with a two-argument AppPreferences.getBoolean(context, key). The provisioning and Widevine paths log failures through Log.exceptionFormat, and checkWidevine calls widevineSession.checkSupport(). None of these line up with the current shapes of the types they reach into, so the file does not compile.

The cause is drift, not a logic bug. The numeric field on the status code is now `value`, matching how SessionStatusManager in the same module already reads `statusCode().value.toString()`. The logging helpers are Log.stackTraceToString and Log.logExceptionFormat, the preference getter takes an explicit default, and the Widevine session exposes checkDrmSupport(). I still need to open Log, AppPreferences and the Widevine session type to confirm each signature's argument order and return type before relying on it.

I fix this at the call sites rather than adding back-compat aliases on the helpers. Aliases would leave two names for the same thing in the logger and preferences store, and the other files being touched in this same sweep, such as StatsReporter, SessionStatusManager and VolleyNetworkAgent, are all moving their callers to the current APIs too. Following the same approach keeps the module consistent. I keep every message key, error code and reported StatusCode exactly as it is; the StringCodec.decode arguments stay untouched and I do not try to read them.

The one place where a choice hides inside a rename is the preference read. Supplying a default means I decide what happens when the key is absent. I pass false, so on a fresh install the flag reads as off, and widevineEnabled is then set from it. I should check what the old two-argument getter returned for a missing key; if it was also false, behavior is unchanged, and if not, this needs a second look. Otherwise the catch ordering in checkWidevine stays as it is: UnsupportedSchemeException first, then WidevineNotSupportedException, the bad-plugin case, IllegalStateException, and finally Throwable, each mapping to the same ErrorCodes2 value. In the provisioning path, UnsupportedSchemeException still reports and resumes the continuation with DRM_PROVISION_UNSUPPORTED_SCHEME.

Beyond this file, any other caller of the old names in the module will fail in the same way, so I need a project-wide search for `exceptionFormat(`, `getStackTraceString(`, `checkSupport(` and two-argument `getBoolean(` calls, plus any `.code` use on the status-code type. The other files in this sweep cover some of that, but I should not assume they cover all of it.

For tests, I want a unit test showing that reportDrmError puts the status code's name and its numeric value as a string into ErrorDetails, along with the throwable's stack-trace text and the message. I also want one showing that initialize sets widevineEnabled to false when the preference is missing, and that checkWidevine maps each exception type to its existing ErrorCodes2 value and StatusCode report. Finally, a successful checkWidevine should still return ErrorCodes2.OK.